Several activities in the app ask for runtime permissions using bare numeric request codes (1 for camera, 2 for the bundle of permissions, 3 for record audio). The same literals are repeated where a request is made and where its result is handled. That makes it easy to mistype one side and silently break the grant flow. The codes should be defined once and shared, so every request and its result handler agree.

Today ActVideoDetailsActivity re-requests PermissionUtils.PERMISSIONS with the literal 2 in both onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. Its onRequestPermissionsResult matches `case 2` before calling onRequestMorePermissionsResult, which finishes the screen if the user refuses. ActCommentActivity, ActH5DetailsActivity and ActActivity repeat the same pattern with 2. ActActivity also uses 1 for camera and 3 for record audio, and those are sent from the ActActivity$12 and ActActivity$13 callbacks. Nothing ties the sending side to the matching side except that the numbers happen to be equal. I'm defining REQUEST_CODE_PERMISSIONS, REQUEST_CODE_CAMERA and REQUEST_CODE_RECORD on PermissionUtils, because every caller already goes through that class to make its requests. Per-activity constants would just spread the duplication around.

The constants have to keep the values 2, 1 and 3 and be compile-time constants (static final int). The switch statements need that to compile with them as case labels, and the behaviour must not change. I'll update every send and every handler together in this activity and the others, and fix the comments that mention "request code 2" or "codes 1 and 3". Other callers of requestPermission or requestMorePermissions may still pass literals, and that still needs a check. A test should confirm that a denial in each activity re-requests with the expected code and that the result path still finishes the screen or builds the picker as before.